Several classes use bare magic numbers and redundant expressions where Android named constants would do. Examples are preference mode 0, visibility codes 0 and 8, colour ints and layout sizes, along with `? true : false` and `== true`. Comments exist only to explain the numbers. Readers should see intent directly, and behaviour must stay the same.

In PlayerFragment, loadSavedLanguage opens "appPreferences" with a literal 0. A comment explains that 0 means private. Later, listLoading is set through a ternary that returns true or false from a comparison that is already a boolean. Neither is wrong, but both make the reader decode something the framework already names. I will pass Context.MODE_PRIVATE, which is the same value 0. I will trim the comment so it only notes that a missing value yields the empty string. I will assign the comparison `playListAdapter.getCount() > 0` directly.

Language and Starting read the same "appPreferences" file, and they should get the same treatment so the file is opened the same way everywhere. LibraryAdapter gets the same cleanup: Color, View and LayoutParams constants, plus Context.LAYOUT_INFLATER_SERVICE. Every replacement must keep the exact numeric value so nothing observable changes. The preference file name and the LANG_CODE key also stay identical. A test should confirm that a saved LANG_CODE is still read back, and that an empty playlist still leaves listLoading false.